This activation request class, like several other lambda classes in the module, uses helper names nobody can read: a two-argument function interface called `ps`, a unit value `vo0.a`, and null-check and equality helpers on `Kx`. The code is hard to review, and the class cannot be passed where a standard Kotlin two-argument function is expected. I want these replaced with the standard Kotlin runtime types and checks, in this class and its sibling lambda classes. Observable behaviour, including the error strings returned to callers, must stay the same.

Right now `ActivationRequest` extends `fi0` and implements `ps`. Its `j(p1, p2)` casts the first argument to a scope and the second to `Cg`, builds a fresh instance through `b()`, and runs `g` with `vo0.a`. Inside, the helpers map onto standard calls:
- `Kx.E(value, "toUpperCase(...)")` follows an upper-casing with `Locale.ROOT`, so it is the expression not-null check.
- `Kx.C(tok)` and `Kx.C(err)` are plain not-null checks before use.
- `Kx.A(err, "CODE_EXPIRED")` is a null-tolerant equality test.
- `vo0.a` is the unit singleton.

Because `j` takes two arguments, `ps` is probably the two-arity function interface. I'm mapping these one-to-one onto `Intrinsics` checks, `Unit.INSTANCE` and `Function2`. Reshaping the logic would blur whether behaviour moved.

The sibling classes follow the same pattern:
- `FileCleanupLambda` moves to `Function1`.
- `ContentSectionLambda` and `FilterContent` move to `Lambda` with `Function2` and `Function4`.
- Casts such as `(ls) remembered` become `Function0`.

I'll treat them consistently. Two things still need a look:
- Whether `fi0` supplies the `invoke` method `Function2` requires, or a bridge is needed.
- The remaining `Kx.m0("prefs")` call on the null-prefs path. I'm leaving it untouched here and will check it separately.

Edge cases: `areEqual` must stay null-safe, and an absent value still reaches the `BAD_RESPONSE` default through `optString` rather than throwing. The not-null checks must fail the same way the old ones did, and the `catch (Throwable e)` path and the rethrow of checked exceptions such as JSONException must not change.

Tests should pin down:
- Lowercase input with surrounding whitespace is normalised and upper-cased independent of the default locale, which matters under a Turkish locale.
- A response with no `err` yields an `ActivationError` carrying `BAD_RESPONSE`.
- The `CODE_EXPIRED` branch is still taken.
- `j` returns whatever `g` produces when given `Unit.INSTANCE`.